The cancel-order test stops once the order's cancel reason and the car's status are checked in the stub server. Nothing confirms what the user sees afterwards. Reopening the cancelled order's preview should show its hourly end time as the moment it was cancelled, in minutes.

The cancel test in CancelOrderActivityTest checks two things in the stub server's state: cancelReasons is "计划有变", and car 1001 goes back to "free". It never looks at the preview screen again. So a cancelled order could show a wrong or empty end time and the test would still pass. The `pay` intent that opened OrderPreviewActivity is still in scope, so I can build a fresh preview from it with Robolectric. Then I read R.id.hourly_end_time.

The text loads asynchronously, so I'll use AppTest.waitFor until the view has text, then assert on it. I won't hardcode a string. The expected value comes from the order's own cancelTime, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone. That keeps the test independent of the clock and the zone, as long as the app formats the same way, which I still need to confirm.